The ButterKnife view-binding classes for the knowledge and search screens look up their views through v0.a_2.c, a helper whose name and intent are unclear. These lookups should go through ButterKnife's own documented required-view-as-type helper. That makes the bindings readable and keeps them consistent with the rest of the project.

Today KnowledgeSearchHistoryFragment_ViewBinding fills rvAssignList by calling a_2.c with the source view, R.id.rv_assign_list, a "field 'rvAssignList'" description and RecyclerView.class. That call shape matches butterknife.internal.Utils.findRequiredViewAsType: it looks up the view by id and casts it to the expected class. The description string is probably used in the error when the view is missing or has the wrong type. So I swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. I am not adding a hand-written findViewById cast, because that would drop the required-view check and the descriptive error.

The same substitution applies to the sibling bindings: SearchRecommendFragment, KnowledgeSearchResultFragment, KnowledgeFragment, the two adapter ViewHolders and KnowledgeWikiListFragment. Every id, field and class stays exactly as it is. I should still check that no other file imports v0.a_2. A test should confirm that inflating each layout binds non-null views of the right type, and that a missing id still fails loudly.